The logout dialog, like other screens, hands its base class a hard-coded integer 3 as the data-binding variable id for its view model. That number only holds while the generated ids keep their order. If a layout variable is added or renamed, the view model could silently bind to the wrong variable. The id should follow the layout's real variable.

Right now LogoutDialog's getBindingVariable returns the literal 3, and BaseDialog probably passes that into setVariable on the binding so the layout's viewmodel variable gets logoutViewModel. The data-binding compiler assigns these ids, likely in alphabetical order of variable names across the module. Nothing ties 3 to viewmodel. Adding a variable such as one that sorts before it would shift the ids. setVariable would then either reject the id or set some other variable, and the screen would quietly stop reacting to the view model.

I'll import the generated BR class from the exchange package and return BR.viewmodel. That way the id follows the layout's variable name. I'm keeping the getBindingVariable override pattern instead of reworking the base classes. The other dialogs, sheets and activities that use the same literal get the same fix. The generated ItemWalletOther binding should compare against BR.item rather than 2. A check worth having is that the binding's setVariable accepts this id and returns true for the dialog's layout.